Favorite foods currently sort after non-favorites wherever this comparator is used, so users have to scroll past other items to reach the foods they marked. Favorites should come first in these lists, since that is the whole point of marking them.

Right now favoritesFirst() returns 1 when only the first item is a favorite and -1 when only the second is, so favorites compare greater. An ascending sort therefore puts them at the end, despite the method's name. Two favorites, or two non-favorites, return 0, and that tie rule should stay. I'm flipping the two signs and rewriting the Javadoc to say favorites compare less. The alternative is to leave the comparator alone and have callers call reversed(). That would keep a method named favoritesFirst that does the opposite, and every caller would have to remember the reversal.

Other code probably composes this comparator or works around its old order, and those call sites still need a look. Any spot that already reverses it to get favorites first would now put them last again. Tests should pin the sign for a favorite against a non-favorite in both argument orders, confirm that equal-favorite pairs return 0, and check that sorting a mixed list puts favorites at the front.